Several controls on the recording detail page do nothing. The search button does not open a find bar for the transcript. The Meeting, Canvas and AI chat tabs at the top do not switch content or open a chat about the recording. The create-todo button and the empty-analysis restore link are not hooked up. Opening a recording from global search always lands at the top of the page, not at the match. Users should be able to find and step through words in the transcript, go from there to replacing them, switch between the top tabs, and land on the text a global search found.

Right now the detail activity sets up the analysis buttons and the summary, transcript and analysis subtabs, but nothing else. The transcript find bar exists in the layout, yet the only code that touches it is clearFindForReplacedTranscript, which just sets it to GONE. openEditor is private and takes no arguments, so nothing outside the activity can open the editor on a particular match. The new controls in the header have no listeners. Global search starts the activity with the card id alone, so the page has no idea what the user searched for.

For the find bar I want a separate TranscriptSearchController, built from the activity, the binding and the TranscriptController, with setup called next to the other controllers. Putting this logic into TranscriptController would make that class large. The activity then needs only a few hooks. The search button selects the Meeting top tab and calls enter(). Leaving the transcript subtab calls exit(), and clearFindForReplacedTranscript calls exit() too, so its state and the back-press callback are reset along with the view. The controller hands replacing off to the editor, so openEditor becomes internal and gains findQuery, findStartMs, findOrdinal and findSegmentIndex. Replacing is on whenever a query is given. It still goes through interceptWrite and the retranscribe check first.

The top tabs get a small selectTopTab. Meeting and Canvas set isSelected on each other. Canvas hides the subtab bar and all the subtab content views, shows recordingCanvasContent, and syncs the compact transport. Meeting goes back through selectSubtab with currentSubtab, so whatever subtab was open before shows again instead of a default. The indicator has to be positioned in a post, because the tab widths are not known until layout. AI chat does not select a tab. It starts ChatHostActivity with the recording id. The create-todo button goes through interceptWrite before it opens the action-item sheet, and the empty-state restore link opens the analysis management menu.

Global search passes two extras, which I expose as public constants. EXTRA_NOTE_SEARCH_TARGET carries a NoteSearchTarget when the hit is in the note, and EXTRA_TRANSCRIPT_QUERY carries the query when the hit is in the transcript. The transcript query can only be applied once rows are laid out, so I attach a layout-change listener on the root to handle it. The note target is handled in revealNoteSearchTarget. It picks the analysis component when the module is "analysis" and there is a key, and otherwise the summary subtab. It then highlights the text inline, taking the translated projection into account, and scrolls the match onto the screen.

The edge cases are mostly about timing. The card, the known AI-note sources or the highlighted view may not exist yet. In each of those cases the method returns without setting the consumed flag. That is why it is called both at the end of renderCard and from recheckAiNoteAnalysisSources, so it can succeed once analysis sources arrive. Once a match binds, the flag is set so later re-renders do not keep jumping the scroll back. The translation lookup falls back to an empty string when there is none.

Tests should check the following. Clicking Canvas shows the canvas and hides the transcript and subtab bar. Clicking Meeting brings the transcript back. AI chat starts ChatHostActivity, and a question there gets an answer about this recording. The search button opens the find bar on a recording where a word appears in two lines: it counts both, and stepping next moves the current match to the second line.